In the Save Bird activity dialog, the loop that builds the level buttons stores each button in a local named levelBtnBoxLocalActSuperHookBtn. That name points to a different activity's button class and misleads readers. Rename it to something plain that matches its type, without changing behaviour.

In DialogLocalActSaveBird, the loop runs i from 1 to localAct.maxLevelCount(). Each pass builds a BoxLocalActSaveBirdLevelBtn with the level index, its pass rewards and the activity. The button is stored in btns[i - 1], added to lvBtnBox, and centred on bpos[i - 1]. The local holding it is called levelBtnBoxLocalActSuperHookBtn. That name refers to a "SuperHook" button type that has nothing to do with this class, so anyone reading the code thinks the wrong widget is in play.

I'll rename it to btn. The loop is short and the type already says what it is, so a longer descriptive name adds nothing. The array indexing, the centring target and the loop bounds stay exactly as they are. It's a pure rename with no behavioural edge cases. Other local-activity classes are getting similar cleanups of vague names such as level1, _l, s, i and localActTowerM, so this fits that effort. No new test is needed; a UI check that the buttons still appear in place is enough.